On the self/profile screen for a service provider ("CP"), the menu has a collection entry as its last row, for both the company and the personal variant. However, that row has no icon: the icon set used for the list is one entry shorter than the list of names. The collection row should display its own icon like every other row, so the menu looks consistent and the last item is not left blank or dependent on how the adapter copes with a missing image.

In getCPInfo the code picks one of two icon arrays depending on whether the first service has a non-empty company name. The company branch pairs a seven-icon imgs array with the self_cp_items names. The personal branch pairs a six-icon array with self_cp_personal_items. The index classes below say what is wrong. cpListIndex describes eight positions and cpPersonalListIndex describes seven, and in both the last position is collection. So the collection row has no matching icon, and what appears there depends on how SelfAdapter pairs names with icons. That probably means a blank image or an out-of-range lookup.

The fix is to append the collection drawable, icon_collection, as the final entry of both imgs arrays. The company array then has eight icons and the personal array seven, lining up with the click indices, where collection is position 7 in one and position 6 in the other. I could make the adapter tolerate mismatched lengths instead. That would only hide the gap, because the row should have a real icon. The drawable itself has to exist in the resources, so I need to check that asset is added. The javadoc on both index classes currently describes the mismatch, so I'll rewrite it to say the counts match and which position is collection.

A test should open both variants, with and without a company name. It should confirm that the icon count equals the names array length and that the last row shows the collection icon. It should also confirm that tapping that row still reaches the collection handler in cpListener and cpPersonalListener.